Several local variables in the incoming-call and settings code have misleading names. In the incoming-call receiver, the flag for whether to play the selected ringtone is called `altval`, which is also the name of an unrelated preference key. This makes the alert logic hard to follow and easy to misread. The variables should be named for what they hold, with no change in behaviour.

In the broadcast receiver, after `launchPopup`, the code reads the "checkvalue" preference into a local called `altval`. If that value equals "true", it then checks whether the ringer mode is vibrate or silent before loading the selected ringtone. The name is the problem. The settings screen reads a separate preference whose key is literally "altval", and that one governs the alert box type. Anyone reading the receiver could assume the two are linked. I'll rename the local to `ringtoneChecked`, since it says what the flag controls. Renaming the preference key itself would break values users already have stored, so the key stays "checkvalue".

In the settings activity, the same kind of cleanup is needed. `setVibrate` actually holds the "alertbox" preference, so it becomes `alertBoxPreference`. `type_of_alert` holds the "timec" alert count, so it becomes `alertCount`. All of these are local renames with no change in logic. The empty-string default and the string comparison with "true" stay exactly as they are. I still need to check every later use of the old names in each method so nothing is left dangling. The only test worth having is one that confirms the ringtone and alert behaviour is unchanged for the existing stored preference values.